The RazorPay order callback that feeds the counter screen still runs on the project's own networking and logging wrappers (ResponseCallback, ApiCall, ApiResponse, Logger). Other callbacks and repositories are moving onto Retrofit's callback types and Timber. While this one is left behind, the codebase carries two parallel HTTP abstractions and the callback cannot be handed straight to a Retrofit call. I want it moved onto the standard stack with no change in behaviour. It should still save the order id, commit it, and only then trigger the counter action, and failures should still show an error toast.

Right now RazorPayOrderCallback2 implements ResponseCallback<RazorPayOrderModel>. Its onResponse takes ApiCall and ApiResponse, logs the code through Logger.log by reading response.rawResponse.code, and reads the payload from the field response.body. When isSuccessful() is true it logs the body, writes RAZORPAY_ORDER_ID into presenter.prefsEditor and calls commit(). After that it calls view.onCounterAction with the item id, variant id, name and email. onFailure logs the message and shows ErrorToast with Toast.LENGTH_LONG.

The sibling callbacks and CurrentAffairBytesRepository are being converted to retrofit2.Callback, Call and Response, with logging through Timber.d. I'll do the same here rather than keep an adapter layer around the custom types, because a thin adapter would keep the duplicate abstraction alive. The mapping is mechanical. rawResponse.code becomes raw().code(), the body field becomes body(), and Logger.log becomes Timber.d with the same format strings. isSuccessful() keeps its name.

The ordering matters. The commit has to stay synchronous and has to happen before onCounterAction, because whatever the action starts reads the order id from preferences. Unsuccessful responses still do nothing: no toast and no view callback. body() can be null even on a successful response, so the toString() call and getOrderId() would throw, just as they could before. I won't change that here. Whatever creates this callback and enqueues it probably needs to hand it a Retrofit Call, and that still needs a check. A test should pin down three things: on success the order id is committed before onCounterAction runs with the constructor's arguments, a non-2xx response triggers nothing, and a failure shows the long error toast.